Several methods and fields in the task screens are misspelled: "iniData", "getDate" (which returns image lists, not dates), "setDate" on the photo browser, "finsh", "setAdrr", "ACTIVITY_USRE" and others. Calling a data getter "date" misleads anyone reading or calling these APIs. The names should be spelled correctly across the project, with no change in behaviour, so the code is easier to read and search.

In TaskdetailsActivity, onCreate calls a private iniData that sets up the name label. The photo-browse handler reads the loaded bitmaps through mGView.getDate(), copies them into Bean objects, and hands the list to PhotoActivity.setDate before starting the browser. Nothing is wrong at runtime, but "Date" reads as a calendar value rather than the grid's data list. The same misspellings show up in addTaskActivity, the grid classes, PhotoActivity, LoginActivity and MapLocation. So this is a coordinated rename, not a local fix.

I rename iniData to initData here. Then getDate becomes getData on mGView and addtaskGView, and setDate becomes setData on PhotoActivity. Because those are public, every caller has to move in the same step or the build breaks. That includes this activity, addTaskActivity and probably other places I still need to grep for. I'm not keeping old-name aliases, since they would just preserve the confusion. Behaviour must stay identical: same list contents, same "location" and "isdelete" extras, and the static hand-off before starting the browser. Compiling the whole project is the main check. Opening the photo browser from the details screen should still show the tapped image.